In the transaction signing screen, two failure paths carry on when they should stop. When the QR payload is too large, the screen shows a warning and cancels but still tries to render the QR code. When the scanned hex cannot be parsed into a transaction, nothing is shown to the user. Both paths should stop cleanly, and a parse failure should show a visible error so the user knows why nothing happened.

In the QR-building path, when `json.getBytes().length > 1000`, the code shows `qr_too_big` and calls `cancle()`. It then falls through to `WalletUtils.strToQR` and renders the oversized payload anyway. That is wasted work on a screen that is being cancelled, and it may fail outright. The fix is an early return right after `cancle()`. I won't wrap the rest in an else, because a return matches the guard style and keeps the nesting flat.

In the scan path, `Protocol.Transaction.parseFrom` can throw `InvalidProtocolBufferException`. Today the exception is only printed, `transaction` stays null, and the `transaction != null` block is silently skipped. I'll show `parsererror` with `IToast.getIToast().showAsBottomn` and return from the catch, so the activity stays open for another attempt. The null check after it can stay as a harmless guard. I'll also update the comment above `parseFrom`, which currently says the signature check is just skipped. A test should check that an oversized payload never reaches `strToQR`, and that bad hex shows the parse error without finishing the activity.